On a fresh install, the first launch shows a database error, and the company data (empresa) is left empty instead of being seeded from the configuration. Wiping the database stops at the first table that doesn't exist, so the tables after it are never dropped. The maximum discount worked out for a sale item also disagrees with what the item screen lets the user enter, and it may be computed for the wrong client. I want a clean first launch with no error, a reset that clears every table that exists, and a discount limit that matches the item screen for the right client.

In upgradeSchema, createEmpresaTable runs first, and createConfigTable runs near the end of the list. When empresa is created, it seeds itself by querying config for cofMaxVendasIdEmpresa, cofEmpRazao, cofEmpCnpj, cofUsuLogin and cofUsuNome. On a fresh database, config does not exist at that moment, so the rawQuery throws. The outer catch then reports the error after empresa has already been created empty. That is the error a user sees on first launch, and it is why the company data is missing. The fix is to create config before empresa. Every create method catches and reports its own errors, so moving the call does not change how a failure in one table affects the others.

The old comment gives a reason for empresa coming first: the empId it stores is read by the empId backfills of the later tables. I need to make sure config is not one of those tables. If createConfigTable reads empId from empresa, running it first would break that backfill. I'll check its body before moving it. I think it probably doesn't depend on empresa. If it does, I need a different order or a guarded query. Reordering is still simpler than making empresa check whether config exists, and it also seeds empresa correctly on the first run instead of only skipping the error.

dropAllTables runs a plain DROP TABLE for each table inside a single try. The first table that is missing throws, the catch calls showError, and every table after it is left in place. Switching to DROP TABLE IF EXISTS fixes this without restructuring the method. I considered giving each statement its own try, but that would still report errors for tables that simply aren't there. The statements stay in the same order inside the one try, so a real failure, such as a locked database, still stops the sequence and is reported.

In the sale item code, the client id comes from getVendaClienteId(db, empId, vedId, false). That reads the client stored on the sale row. It is probably not yet the client being worked with, for example before the sale header is saved. The clienteId already in the method is the right one, so I'll use it directly. I still need to confirm it is always set on this path. The limit comparison is also backwards. The current code keeps the lower of the client limit and the product limit, but the item screen accepts a discount up to either one. So the check becomes dTmpDesc > descMaxCliente, and the higher value wins. The guards stay the same: a client limit of 0, or a product limit of -1, leaves descMaxCliente unchanged. I'll update the comment to explain why the higher value is used.

I'll also correct the comment at the config query inside empresa's creation. It should say that upgradeSchema creates config first, instead of describing the failure.

For tests, the main case to pin down is a first launch on an empty database. The schema should contain config, empresa, cliente and produto, and no toast should have been shown before any menu is tapped. An existing activity test can assert a toast count of zero right after launch. I'd also like tests for dropAllTables on a partly created schema, to check that every table that exists is dropped. For the discount, a case where the product limit is above the client limit should get the product limit. Cases with a client limit of 0 and a product limit of -1 should leave descMaxCliente unchanged.